The password screens still call the private login API's older change-password and token-reset entry points, while the rest of the login flow is moving to the newer versions of that API. Resetting or changing a password should go through the same current login API as sign-in, registration and slider checks, so all account operations behave consistently.

Today, when an old password is given, ResetPasswordPresenter builds a RegisterPwdParam and calls changeRegisterPwd. Without one, it builds the token-based param with setNewPassword and setAuthToken and calls resetPassword. Both go through PrivateSdkApi.getLoginApi() with an SdkCallback<Void>. The sibling presenters are switching to the versioned calls of the same façade: AccountSecurityPresenter, VerificationCodePresenter, RegisterPresenter and SliderCaptchaPresenter. So these two calls should move to changeRegisterPwd2 and resetPassword2 as well. I keep the existing callbacks, the UtReporter events and the ErrorLogHelper logging as they are, and I do not wrap or adapt the old methods.

The argument types stay the same, so the param builders need no change. It is probably worth confirming that the new methods report success and failure in the same way, so the existing onSuccess and onFailed handling still fits. A test should cover both branches: with an old password the request reaches changeRegisterPwd2, and without one it reaches resetPassword2. Each branch should route success and failure to the same callbacks as before.